The video feed pages never play their videos. Swiping through the 视频 tab shows only the page chrome: the avatar, the text and an empty video area. Each video should play, looping, in its page while that page is selected and the tab is showing. Until the video is ready, its first-frame photo should show, with a spinner. A tap should pause it and show a play icon, and another tap should resume it. Moving to another page, switching tabs or leaving the app should stop or pause it. The feed is unusable as a video feed until this works.

Right now the adapter only remembers the current page. setPrimaryItem stores the object into mCurrentView on every call and does nothing else, so nothing ever creates a player. Each page has a player container and a TikTokView. That view is an empty FrameLayout, so there is no cover image and no play icon to toggle. The bean carries videoPath, and PreloadManager caches the start of upcoming videos, but nothing consumes either.

I'll keep a single VideoView for the whole adapter instead of one per page. Pages are pooled and several live at once, and I only want one decoder running. setPrimaryItem is the natural hook because ViewPager calls it whenever the selection settles. It calls it repeatedly, though, so I'll act only when the object actually differs from mCurrentView. On a change I stop the old player and, if playing is wanted, start a new one in the new page's container. play() reads the ViewHolder from the view's tag. It adds a centered VideoView, shows the progress bar and sets the path from PreloadManager's play URL. It starts playback and installs a tap listener on mTikTokView that toggles pause/start and ivPlay. The onPrepared callback sets looping and hides the spinner and the cover. stop() has to undo all of that on the holder that was playing: stopPlayback, remove the view, show the cover again, hide the play icon and spinner, and clear the click listener. The holder is pooled, so any state I leave behind leaks into the next video.

Whether the feed is visible is a separate concern from which page is selected. I'll add a boolean and a public setPlaying. If no player exists yet and playing becomes true with a current page, it creates one. Otherwise it just starts or pauses the existing player, so returning to the tab resumes rather than restarts. The fragment hosting the feed must drive this. It needs setUserVisibleHint from the main pager, plus onResume/onPause so backgrounding the app pauses too. setUserVisibleHint can arrive before the adapter exists, so that path needs a null check. onResume and onPause call the adapter directly; I'll assume it is created by then, but that needs a look.

For the URL, PreloadManager should tell me whether the whole video already sits on disk. A short video is fully fetched when the stream ends before the preload length. In that case it can be renamed to a distinct file, and getPlayUrl returns that path or else the network URL. A partial prefix is no use to VideoView, so only complete files count. The bean needs the first-frame photo URL, and instantiateItem loads it into ivCover with Glide. TikTokView needs the cover and play ImageViews as public fields.

Edge cases: setPrimaryItem can fire before the fragment is visible. The flag keeps it from playing under another tab, but mCurrentView is still recorded, so a later setPlaying(true) can start it. A tap while paused is handled by the toggle. Leaving the page calls stop, which also resets the icon.

The test should open main and confirm the first page's container is empty while the Find tab shows. Switching to the video tab should put a VideoView there with the play URL for the first video, playing. The cover should stay visible until onPrepared and be gone after it. A tap should pause and show ivPlay. setCurrentItem(1) should empty the first container, leave the old player in STOP state with the cover back, and start a player on the new page. Switching to the message tab should pause it.